After a transfer fails, the confirmation screen's error dialog still reports success to the calling screen when the user dismisses it. The caller then behaves as though the transfer went through. Only a genuine success should be reported back; errors should close the screen without signalling success.

In ConfirmTransferInfoActivity, showPromptDialog builds a dialog that cannot be cancelled, so its button is the only way out. The button's click handler dismisses the dialog, calls setResult(RESULT_OK_CODE) and finishes, whatever the code is. The code only decides the text: 200 shows the success string, 22000007 labels the button "determine", and any other code labels it "back". Because the result is set every time, the caller probably can't tell a failed transfer from a successful one.

The smallest fix is to check the code inside the click handler and set RESULT_OK_CODE only when it is 200. That keeps finish() unconditional, so the dialog still always closes the screen. The code parameter has to become final so the anonymous listener can read it. For a non-200 code, no result is set at all, and the caller probably receives the default cancelled result. I should check how the caller handles that, especially for 22000007. The Javadoc also needs updating. A test should check that code 200 yields RESULT_OK_CODE, and that 22000007 and any other code finish the screen without it.